Several adapters and screens use vague or misleading names. In the coins records list, the view that shows each entry's coin amount is called mTvNumber1, which says nothing about what it holds. Rename it after its content so the adapter reads clearly, with no change to how rows look.

CoinsRecordsAdapter's BaseViewHolder keeps three TextViews. The one looked up from R.id.tv_coins_number is named mTvNumber1, and onBindViewHolder writes getCoinsBean.getNumber() into it, shown as-is or blank if empty. The "1" suffix suggests there is a second number field, as in WalkRecordsAdapter, but this holder has only one number. So the name is misleading and is probably copied from another adapter. I'll rename the field mTvCoinsNumber to match its layout id and the existing mTvCoinsType. The lookup id and the binding logic stay exactly as they are.

The field is package-private inside an inner class, so the likely only users are the constructor and onBindViewHolder. I should still search the project to be sure nothing else touches it. The same cleanup goes into the sibling adapters and activities, including the ButterKnife binding for ToGetCoinsActivity, which has to follow its own field renames. No test should see any difference: a coins row still shows the raw number in tv_coins_number.